Tengeki's charge state lives on the skill object, and that object is shared by every caster. If two players charge Tengeki at overlapping times, one player's press or release overwrites the other's charge timing and target position. The result is that the wrong spot is struck, or a strike never happens. Each caster's charge should be independent, so concurrent casts each hit their own target.

Right now TengekiUltimateSkill holds isCharging, chargeStartTime, lastConsumeTime and targetPos as plain instance fields. Since one skill object serves everyone, a second player's press resets the start time and replaces targetPos with where that player is looking. canTick then reports the charging flag of whoever touched it last. I want the state keyed per caster, a map from UUID to a small state holder, looked up through one helper everywhere the fields are read or written. I'm not using the instance tag as the store, since the tag currently just mirrors the circle position and the state holds more than that. Every use in onPressed, canTick, the release path and the forbidden-dimension cancel has to go through the per-caster lookup. Cleanup after release or cancel probably deserves a look so the map doesn't keep stale entries.

The test should pin down interleaving. The first player starts charging. The second does a full cast with a hold of more than MIN_CHARGE_TIME. Then the first releases. Mobs placed in front of each caster, on separate stone targets far apart, must both die. That proves each strike used its own target and its own start time.